The album list's artwork loading calls Glide through short, unclear names such as `b_2.e`, `m`, `y` and `w`. It is hard to read, and it does not match Glide's public API that the rest of the app is moving to. The album rows should load artwork through the standard, readable Glide calls, with the same behaviour as now.

In `AlbumAdapter`, only album rows request artwork. The row gets a click listener, and then a Glide chain is built from the holder's context. It loads `albumItem.getAlbumArtUri()`, attaches a `VisibilityAction(0, driveModeHolder)` as the request listener, and targets the `ShapeableImageView` in `musicItemDao.artworkView`. Every call in that chain uses the opaque names, so the intent is visible only through the comment. The other adapters are being switched to `Glide.with`, `load`, `placeholder`, `override`, `error` and `into`, so this file should follow the same pattern and stay consistent.

I map the calls one for one: `b_2.e` becomes `Glide.with`, `m` becomes `load`, `y` becomes `listener` and `w` becomes `into`. The arguments and call order stay exactly as they are. I add no placeholder here, because this chain has none today. `VisibilityAction` probably has to be a real Glide `RequestListener` for `listener` to compile, so its declaration still needs a look. A test should confirm that album rows still load the URI into the artwork view and still fire the visibility callback on completion.